The callbacks that tab fragments receive from the tab panel have names that do not say when they fire. Some are named after a request, such as showing the tab page or entering edit mode, and others after a state, such as the page being hidden or the panel being closed. The tab manager's members have a similar mix of names. Anyone implementing a tab view has to guess the order of events. The callbacks should instead read as clear start and end phases of opening and closing the panel, and the tab manager's names should match, with no change in behaviour.

Today BTabFragment implements four callbacks. onPageHidden is empty. onPanelClosed posts events 4001 and 4020, posts 4021 only when tabManager.currentIndex differs from tabManager.savedTabIndex, and then calls onTabsChanged. onShowTabPageRequested returns early if the activity is null or finishing. onEditModeRequested returns early if rl_tab_root is null. The saved index is written in a posted runnable after the list lays out, and a comment there names onPanelClosed as its consumer. I plan to rename these callbacks to onOpenStart, onCloseStart, onCloseEnd and onOpenEnd, and rename savedTabIndex to savedIndex, leaving every body, guard and comparison exactly as it is. The comment also has to point at the new callback name.

I could keep the old names as deprecated methods that forward to the new ones. I'm not doing that, because two names for one event is the confusion this is meant to fix. This means the rename has to reach the TabListener interface, the place that invokes these callbacks, and every implementer, including TabListFragment. That fragment also uses tab manager members being renamed alongside: tabList becomes tabs, removeTab becomes closeTab and addTab becomes appendTab. Each call site still needs checking against the correct phase. A test should confirm that closing the panel posts 4001 and 4020, and posts 4021 only when the current index differs from the saved one. It should also confirm that a finishing activity still drops the close-end callback.